Archiving a vault folder a second time goes wrong. When the folder already holds its manifest file from an earlier archive, that manifest is picked up and archived along with the user's files. The manifest should be left out, so only real files become vault entries.

Right now isNativeDocItem flags an item as not one of the user's own drive files only when its id starts with one of the ENTRY_PREFIXES, and never when it is an archive placeholder. The vault's manifest file has none of those prefixes, so callers that rely on this check probably treat the manifest as ordinary content, and archiving the folder again sweeps it in. Vault entries are committed through the archive index, and it probably stores them in that manifest. I already have isArchiveArtifact to recognise the manifest, so the simplest fix is to add it as an extra condition in isNativeDocItem. The alternative is to special-case it at each archive call site, which would spread the rule around. I keep the archive-placeholder exclusion as it is.

A UI test should start from a folder whose manifest already holds an entry for song.mp3 and also contains a fresh clip.mp4, then archive it through the long-press menu. It should check that the folder ends with exactly clip.mp4 and song.mp3, both as placeholders. I still need to look over other users of isNativeDocItem to be sure hiding the manifest suits them too.